Lint and the IDE flag the explicit casts on findViewById results in the progress dialog helper and in the address search, stop name and favorite selection fragments as redundant. The aim is to remove that noise and make view lookups read consistently, with no change in behavior.

Right now ProgressDialogHelper casts each dialog.findViewById result before using it: to LinearLayout for contentLayout, TextView for the message view and ImageButton for loadingButton. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. If the cast type and the declared type drift apart, the cast can hide the mismatch without being the thing that catches it. I plan to drop the casts and let inference do the work. I will not add any wrapper or view-binding layer, because that would be much more than this cleanup needs.

A wrong view type behaves the same either way and still throws ClassCastException when the value is assigned. The fragments follow the same pattern, so I clean them up too. A build with no cast warnings is enough to check this. The dialog opening with its spinning button confirms it at runtime.